In the main menu, the picture-in-picture tab's selected state follows whether the recorder icon happens to be visible, not whether the player is actually in full-screen mode. Also, the AE template menu appears even when stickers or AI effects are unavailable. Both should reflect the real state.

Inside the click handler that toggles the recorder views, mTvPip.setSelected currently uses mIvRecorder.getVisibility() == View.VISIBLE. That ties the pip highlight to an unrelated view, and the recorder branches change that visibility, so the pip state can drift from reality. The view model already knows the truth through isFullScreen(), so I use !mViewModel.isFullScreen() instead. I'm not adding my own flag, since the view model is the source of truth.

In the branch that restores the default menu layout, aeTempletMenu is forced to VISIBLE. When stickers are disabled (StickerFragment.enableSticker) or the device has no AI effect support (PhoneUtils.getAiEffect(requireContext())), that entry is useless. I show it only when both hold, otherwise GONE. Other places that change aeTempletMenu's visibility probably need a look for the same check. A test should confirm the pip selection matches full-screen state after toggling, and that the template menu is hidden when either condition is false.